The app keeps its own copy of a grid view that expands to show all its rows inside a scrolling parent, duplicating the same widget in the shared library. Keep the app's widget name working for existing layouts and screens, but take the behaviour from the library so it lives in one place.

Right now com.fensalor.chefang.widget.NoScrollGridView extends GridView directly. Its onMeasure override passes a height spec of Integer.MAX_VALUE >> 2 with AT_MOST, so the grid measures every row and never scrolls itself. com.qlzx.mylibrary.widget.NoScrollGridView probably does the same, so the app carries a second copy of that logic. I don't want to delete the app class and repoint every XML tag and Java reference to the library class. That would touch many layouts and screens, and if a reference got missed it would fail at inflation time. Instead I keep the class and its name and make it a thin subclass of the library widget.

The plan is to drop the GridView import and the onMeasure override and keep both constructors. The (Context) and (Context, AttributeSet) signatures must stay so that layout inflation still works, and the library class needs to provide matching constructors, which I should check. I also need to confirm that the library's measuring really matches the removed code. A test should inflate a layout that uses the app's tag inside a ScrollView and check that the grid's measured height covers all its rows.